The feed tests tap a video page's buttons with a bare click, even when a real user could not reach them. While a video plays, the page's controls hide after a few seconds, and a tap on the video brings them back, but the tests click hidden controls anyway. So they would still pass if the controls never came back. The tests also skip two behaviours entirely. One is the share sheet's "Save Video" entry and its copy-link action, which should show a toast and put the video's link on the clipboard. The other is following a recommended creator from the Following tab. Both should be covered.

Today the feed tests drive each page control (like, favourite, share, the like count, the music title, the follow label, the @name) with performClick on the view held by ContentListAdapter.ContentViewHolder. That call fires the listener whatever the view's visibility is. The page, though, hides its controls while the video plays, on a timer the project calls HideControlsTimer (about 5 s), and a tap on the video shows them again. After the first host.run(1000) calls, footerLayout may well be hidden, and the tests still click through it. They check the wiring of the listeners, not what a user can actually do.

I want one small helper, press(page, control). It checks page.footerLayout's visibility. If the footer is not VISIBLE, it taps page.playerView through host.tap, runs the host for 500 ms so the controls can come back, and then taps the control with host.tap instead of performClick. I use host.tap rather than performClick because host.tap probably sends a real touch or checks that the view is shown. If so, a control that never reappears makes the test fail, which is the point. That needs a look in the host helper. I keep the visibility check on footerLayout only. Tapping the player when the controls are already showing might toggle them off, which would undo the press. So the tap has to happen only when they are hidden. The second like-toggle test, the one that expires tokens first, uses the same helper for both taps.

There are edge cases. The like count, music title, follow label and user name may not all live inside footerLayout. I assume they hide and show together with it, and that assumption should be checked against the layout. If some control sits outside the footer and stays visible, press still works; it may just do a harmless player tap. The 500 ms wait assumes the show animation or visibility change finishes within that time under Robolectric's clock.

The share step gains more checks. After the share count updates, I look up the DialogFragment tagged "ShareContentBottomSheet" in trending's child fragment manager and take its dialog. I assert that R.id.save_name is shown and reads the save_video string. Then I tap copy_link_layout. ShadowToast's latest toast should be the copied string, and the ClipboardManager's primary clip should contain the video id. Checking with "contains" rather than full equality keeps the test free of the exact link format.

For the recommended-users test I need the signed-in user, so I keep the Store.User that host.signIn("Asha") returns as me. After the existing item checks, I tap user_follow_button on the view holder at adapter position 1 and run the host for 1000 ms. Then I assert that the store's follows holds the pair of me and the creator. Position 1 is where I expect Ravi's row to sit, probably after a header at position 0. The loop over items already asserts that every user row is Ravi. Even so, the adapter layout is worth confirming so the tap lands on a real row.

Nothing outside this test file has to change. The tests should pin down three things: controls are reachable through the real show-on-tap flow, the share sheet offers Save Video and copies a link with the id, and following from the recommended list reaches the server.